The HR import tests for salary adjustment records only cover rows that fail: missing context, empty lookups and similar stops. Nothing checks what happens to a row that passes validation. That row should get its file, file version, salary standard, frequency, grade, grade–rank relation, rounded amount, currency, related person and status filled in. The file's earlier record should also be cut so it ends the day before the imported one starts. Without a test, changes to the import's fill and slicing logic can break real imports without anyone noticing. A positive end-to-end case is wanted.

The existing tests in this class drive the plugin through `beforeInitValidator` and `beforeCallOperation` with the shared fixtures (`version`, `item`, `reason`, `customParams`, the `bill(...)` helper). They assert on error messages and on the submit-operation map. The last one checks that every entity is routed to `hr_decadjrecordimportsave` and that an empty concurrent map stops the import. None of them follows a clean row through to the packed data the save receives. So the fill step and the slicing of existing file records are untested.

I'll write one scenario that passes validation and then inspect the outcome. It needs a salary standard with business object id 900. The standard carries one item row for `item`, one grade and one rank, and a contrast-sum row whose `graderankrange` covers grade 1/rank 1. It needs a standard scheme with boid 800 whose entry links `item` to standard 900 with `ismatchgraderank` set. The fixture `version` gets `stdscm` pointed at 800. I'll also add a grade-to-db row keyed by the grade entry's pk, a CNY currency with precision 2, and an earlier current record on the same file starting 2023-01-01 and running open to 2999-12-31. Both the standard and the scheme are marked `iscurrentversion` false with a `bsed` in 2020. That is probably how the lookup selects history versions by effective date, but I should confirm it against the plugin's query before relying on it.

Building standards by hand needs entry rows on several collections. HostFixture's `save` persists straight away, but I need unsaved objects so I can add entries first. I'll use `obj` from HostFixture, which I need to import, and a small private helper that calls `addNew` on a named collection and sets key/value pairs. I'll then save the standard, the scheme and the updated version together through `MemoryStore.save`. `BigDecimal` also needs importing for the amount.

Validation runs first through the custom validator, with the grade name "G1" put onto the bill's record JSON. The row errors must be an empty map, or the scenario isn't really the passing case. I then hand `beforeCallOperation` a packed map holding only a `hcdm_salaryadjrecord` collection. The record has id 101 (matching the bill), the item, the reason, a `bsed` of 2024-01-01 and an amount of 12.345. After the call I expect the plugin to have added `hcdm_decadjrelperson` to the map.

The assertions pin down the file boid and version pk, the standard pk, the frequency pk and the grade-to-db pk. They check that `salargrel` is serialized as the grade entry pk mapped to a list holding the rank pk. They check that the amount is rounded half-up to 12.35 by the currency's precision, the currency is CNY, and `relpersonid` equals the generated person's pk. Status must be "C" and datastatus "1". On the person I check name, employee number, admin org name and that `stdscm` is the scheme's pk. Comparing lists keeps a failure message readable, since all values show at once.

The slicing check matters most. After the call, the earlier record reloaded from `MemoryStore` must have `bsled` equal to 2023-12-31, the day before the import's `bsed`. An edge I'm leaving out here is an imported `bsed` on or before the old record's start. That deserves its own case later rather than crowding this test. No production code changes. If any assertion fails, the test has found a real gap in the fill logic that needs a separate look.